The header-reading helper and the socket and TLS glue around it are written against unclear single-letter types and methods (t_2, i_2, G, b, d). That makes them hard to read and maintain. They should be expressed in terms of the real okio/okhttp types and calls, with behavior unchanged.

LimitedSourceReader currently takes an i_2 source. It calls G(limit) to pull one line, subtracts the line length from a single budget that is never reset, stops on an empty line, and feeds every other line into a t_2 builder via b, finishing with d. From how these are used, i_2 is almost certainly okio's BufferedSource, G is readUtf8LineStrict, t_2 is okhttp3's Headers, and a_2/b/d are its Builder, add and build. The sibling socket helpers already move to okio's Source, Sink and buffer(), so these signatures need to line up with them.

I keep the loop exactly as it is: the 256 KiB limit, the subtraction by line.length, and the empty-line break. The budget carrying over between readAll calls is documented, and I am not changing it here. Callers constructing LimitedSourceReader probably pass the result of toBufferedSource and should compile against the new type, but that still needs a look. A test should pin down a few things. Headers are parsed up to the blank line. The blank line itself is not added. A second readAll sees the reduced limit.